BaseScreen has two methods for adding a child: addChild2 does the work and addChild just forwards to it. Callers use them interchangeably, which is confusing. There should be a single, plainly named method for attaching a child screen, and every caller should use it.

Right now BaseScreen defines addChild2, which calls addChildAt(-1, child), plus a one-line addChild that forwards to addChild2. Most scenes call addChild2 directly. That includes Hill2Landscape, Hill1Landscape, CityScene, LandscapeView and the various row and scene classes. The numbered name adds nothing. Keeping both means two entry points for one operation, and readers can't tell whether they differ. I'd rather fold the body into the natural name than keep addChild2 and drop the alias, because addChild is the name anyone expects.

So I'll rename addChild2 to addChild, keep its body as addChildAt(-1, child), and delete the forwarding line. Then every call site in Kotlin and Java moves to addChild, including this.addChild2 in CityScene. Java callers like Hill2Landscape compile against the same method. Add order must not change, because several comments rely on drawing order. In Hill2Landscape the body goes in after both houses. removeChild2 keeps its name for now. A build with no remaining addChild2 references is the main check, plus tests that children append at the end in call order.